The boolean that records whether a match is one player against the computer is called "humanPlayer". It is true exactly when player 1 is the computer, so the name says the opposite of what it means. Every check such as "humanPlayer && currentPlayer == 1" reads as if a human is throwing, when it is really the computer's turn. The doc comment on the auto-throw driver has to explain this inversion. I want the flag renamed so that it says plainly "this match is against the computer". All game behaviour and the tests must stay exactly as they are.

Today the field humanPlayer is set to true in menu case 0, the 1P vs CPU choice, where a random computer name is also picked. Menu case 1 sets it to false and copies playerNames[1] into displayNames[1]. The flag then gates a lot. tickAutoThrow only drives throws when it is true and currentPlayer == 1. The board highlight and paintDartTrail are only drawn for player 0, or for player 1 when the flag is false. The hurry-up prompt is limited to a human's turn. winLeg picks sounds 6 or 8 when the non-zero player is the computer. The cursor handlers for states 15 and 16 ignore input on the computer's turn. Name entry and the duplicate-name redraw branch on it too. In every one of these places the flag means "opponent is the computer", and the doc comment on tickAutoThrow has to spell that out.

The cause is only the name, not the logic. Each reader has to flip the meaning in their head, and conditions like "!humanPlayer || currentPlayer == 0" read as nonsense until you do. That makes the input and turn code easy to get wrong when it is edited later.

There are two ways to fix this. One is to keep a human-centred name but invert the value, so it is true for two humans. That would mean negating every condition and swapping the assignments in menu cases 0 and 1. It is easy to miss one, and the compiler would not catch a missed negation. The other is a straight rename to vsComputer, which keeps the value and every condition exactly as they are. A missed reference then fails to compile instead of silently changing behaviour. I'm taking the rename. I'm also rewording the tickAutoThrow comment so it no longer calls the flag by a name that contradicts it.

Some conditions are redundant, such as "!humanPlayer || (humanPlayer && currentPlayer == 0)" in the hurry-up check, and the nested "humanPlayer && currentPlayer == 1" inside "humanPlayer && currentPlayer != 0" in state 15 and the not-throwing branch. I'll keep their shape and only change the identifier. Simplifying them is a separate change and should be reviewed on its own, not folded into a rename. The declaration stays in the same boolean group, public and with the default false, so anything that reads the field before a menu choice sees the same value as before.

Because the field is public, code outside this class may touch it. The rules test sets game.humanPlayer = true before calling winLeg, so that line must move to the new name. Any other direct use in the project still needs a look, along with any place the name might appear as a string, such as saved settings. I expect there are none, but a project-wide search is cheap.

For tests, the existing winLeg case is the key guard. With vsComputer true, currentPlayer 1, matchLegs 2 and neither side yet at matchLegs, sounds[6] must start. That case should pass unchanged apart from the field name. It would also help to cover menu case 0 setting the flag true and case 1 setting it false. A check that cursor moves in state 16 are ignored on player 1's turn in computer mode would pin the input gating, so the rename cannot drift into a behaviour change.